The view-binding classes, including CurrencyConverterBinding for activity_currency_converter, look up their child views through a project helper, util.ViewLookup, and an id class, R.ViewIds. They do not use the standard AndroidX view-binding lookup or the normal R.id constants. This departs from how view binding is normally written and ties every binding to a custom utility. I want these bindings to use the standard AndroidX lookup and R.id ids. Their behaviour must stay the same: each view is still required, and a missing view is still reported by its id.

Right now, bind in CurrencyConverterBinding sets id to a ViewIds constant before each lookup. It then calls ViewLookup.findChildView(R.ViewIds.x, rootView) and casts the result to ImageView, TextView or WebView. If any lookup returns null, it breaks out of the missingId block so the error after the block can name the view. That labelled-block pattern is sound and I keep it as is. Only the id source and the lookup call change. The ViewIds and ViewLookup references are what tie this class to the custom helper.

I switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x). Its argument order is the reverse of the old helper's, so I have to swap the arguments carefully at each of the four lookups: iv_info, iv_leftarrow, tv_Smart and webViewCurrency. The id assignments move to R.id too. That way the id reported after a break is the same constant that was looked up. I drop the R.ViewIds import and keep the R import.

Other bindings need the same conversion, for example LevelBinding, MagneticSensorBinding and ShoeBinding. In those files the included-layout bindings also change type, such as SmallAdBinding to AdContainerBinding. That does not touch this class, but the project has to build as a whole. After the conversion I should check whether anything still references ViewLookup or R.ViewIds. A test should bind a layout that has all four views and get non-null fields. It should also check that a layout missing webViewCurrency fails with an error naming that id.